Opening the forge for a recipe that needs fewer than five materials, such as Fuse Vitality Elixir, which takes only Vitality Elixirs, fails instead of showing the forge screen. Short recipes should open normally. The start button should be enabled when the bag holds enough of every listed material, and disabled only when one of the materials present in the recipe is short.

When ForgeActivity sets up the upgrade view, it fetches the recipe's items from DataCache through getForgeByRequirement and then compares items 0 through 4 against gameService.getItemCount. Those indexes are hard-coded, and the comment says the recipe is expected to have at least five items. A one-material recipe breaks that assumption. Reading index 1 or beyond throws an index-out-of-bounds error, so the forge screen never opens unless the first material is short. The data is valid. The activity is wrong to assume the list length.

I'll guard each comparison with a size check inside the same chain of ORs, so only items that exist are looked at. The rest stays as it is: still only the first five at most, the same disabling rule, and the same click listener. A loop over every item would also check a sixth or later entry. That changes behaviour for long recipes, so I'm keeping the check to five and updating the comment. An empty list leaves the button enabled. The test should sign in with a bag holding two Vitality Elixirs, open Fuse Vitality Elixir, press the button, and assert that ForgeActivity is on top and the upgrade view is enabled.